During a multiplayer recording session, an incoming phone call is supposed to mark the session so that the interruption gets reported when the screen stops. At the moment that detection only runs if the app already holds the phone-state permission at the moment recording starts. Otherwise calls go unnoticed and nothing is reported. Incoming-call detection should work for every recording session, driven by the system's phone-state change notification. It should be active for the life of the recording screen and should stop cleanly when the screen is destroyed, so that interrupted recordings are reported reliably.

Right now `MultiplayerRecordingActivity`, after `initRecord()`, checks `XXPermissions.isGranted` for `READ_PHONE_STATE`. Only when that check passes does it hand the `TelephonyManager` and an `OnPhoneListener` to `TelephonyPlugin.init`. The listener sets `isIncomingCall` to true on ringing and back to false on idle, and the comment says a ringing call leads to a report in `onStop`. If the permission is missing, the whole block is skipped silently, so `isIncomingCall` never flips and the "phoneCallIncoming" event is never sent. The trigger depends on a runtime permission the user may not have granted. That gating is the cause of the gap.

I'd rather listen for `TelephonyManager.ACTION_PHONE_STATE_CHANGED` with a broadcast receiver registered from the activity. The project already has a `TelephonyReceive` class under the receive package. I'll hold a single final instance as a field, give it the same `OnPhoneListener` through `setPhoneStateListener`, and register it with an `IntentFilter` on that action. The listener body stays the same: ringing sets the flag, idle clears it, and off-hook does nothing. I considered keeping the plugin and just asking for the permission at this point, but that adds a prompt in the middle of a recording flow. It also still leaves the feature depending on the user's answer. The receiver is the direct way to follow state changes. Whether the system attaches extras to that broadcast without the permission on every Android version is worth confirming separately. I'll also check how `TelephonyReceive` reads the state extra.

Because the receiver is now registered by the activity, it has to be unregistered. I'll call `unregisterReceiver(mTelephonyReceive)` in the destroy path, next to `EventBus` unregistration. The registration happens unconditionally in the setup method, so the unregister can be unconditional too. One edge case needs a look: if destroy can run without that setup having completed, `unregisterReceiver` would throw. The `XXPermissions` and `TelephonyPlugin` imports go away, and `IntentFilter` gets imported. The `Manifest` import may now be unused here and should be checked.

The existing Robolectric test `phoneCallDuringRecordingIsReported` grants the permission and sets the call state through a shadow `TelephonyManager`. That no longer exercises the path. Instead it should skip the grant and send the broadcast with `EXTRA_STATE` set to `EXTRA_STATE_RINGING`, then idle briefly so delivery happens. Then it pauses and stops the screen and asserts that the first collected event is "phoneCallIncoming" with the right `packageId`.

At the end the test should send an `EXTRA_STATE_IDLE` broadcast and idle again. That way the ringing state doesn't leak into later tests in the same app instance. This also pins down that the feature works with no phone permission granted at all, which is the behaviour being asked for.